The color-transform code in this package relies on a local FloatMath helper for tasks that are not really float math. It turns a profile class signature into a readable name for the "Type of profile {0} is not supported" error. It checks whether one profile's color space matches the next profile's input. It returns a color space's channel count so the source and destination pixel buffers can be sized, and it clamps pixel values in the Lab converter. These color operations should live in one shared color utility, so the transform and converter code stop depending on an unrelated numeric helper and behave the same as before.

Today ColorTransform calls FloatMath for several things. It uses FloatMath.signatureToString(profileType) to build the NotSupportedException message. It uses FloatMath.matches to compare sourceWhitePoint, or currentWhitePoint for later profiles, against srcClrSpace, and throws InvalidColorSpaceException on a mismatch. It uses FloatMath.channelCount to size srcPixels and dstPixels. The length check masks the count with 0xFF, while the allocation uses the raw value. LabConverter uses FloatMath.clamp on its pixel arrays when clamp is set. None of this is really about floats. It is ICC color space knowledge, and there is a shared ColorMath class in the color package that is the natural home for it.

My plan is to import ColorMath and point each call at its counterpart: profileClassName for the error text, isSameColorSpace for the white-point checks, channelCount for buffer sizing, and clampAll in LabConverter. I keep every condition as it is. Input buffers are still resized only when transforms is empty, output buffers are resized after every profile, and the & 0xFF mask stays in the length comparisons. I could leave FloatMath as a thin forwarder to ColorMath, but that keeps two entry points alive. It is cleaner to move the callers over now, then check whether anything else still uses FloatMath before deleting or shrinking it.

The risk is in meaning. ColorMath.channelCount has to return the same counts for every color space signature, or buffers get sized wrongly. isSameColorSpace must compare the same way matches did. clampAll must use the same range as clamp. Tests should cover a chain whose profiles disagree on color space, which must still throw InvalidColorSpaceException. They should check that a mismatched first-profile input buffer gets resized to the channel count. They should check that an unsupported profile class still produces an error naming that class. Finally, they should check that Lab decode and encode with clamp enabled still give the same values as before.